The test for the GPS and Bluetooth status calls turns location and Bluetooth on and off together. If the plugin answered isBluetoothOn from the location state, or isGPSOpen from the Bluetooth state, the test would still pass. It should catch that mix-up.

Right now the loop in NrCommonProPluginTest walks `on` through true and false. Each time it sets location enabled and the Bluetooth adapter enabled to the same value, then asserts that both isGPSOpen and isBluetoothOn return `on`. Because the two inputs always match, the test cannot tell which system state each call reads. A swapped or copy-pasted lookup in the plugin would go unnoticed. I am not claiming the plugin has such a bug today, only that the test would not reveal one.

The smallest fix is to keep the loop and drive Bluetooth with the inverse, `!on`, then assert isBluetoothOn equals `!on`. Each pass then has one source enabled and the other disabled, and both pairings get covered. That is enough to pin each call to its own source without writing separate tests. Nothing else in this file needs to change.